When a blacklist removal is confirmed, the app can remove the wrong row from the list and delete the wrong user's chats and stored entry. This happens if the list was reloaded between the swipe and the confirmation. The confirmed removal should always affect the user who was actually removed.

Today the code-5 branch of BlackInfoHandler reads `activity.positionIndex`, which the swipe recorded. It uses that index to pick the `UserInfo` from `activity.blackList`, remove it, and call `deleteListItem` and `deleteChatsByUuidAndTuid` with that entry's `getProvince()`. The existing comment already warns that the index must still match the swiped row. After a reload, it can point at a different user, so the local store is damaged too. I plan to locate the row again by the removed user's id, compared against `getProvince()` on each entry, before indexing. The id arrives as `msg.obj`. I will do the same in InfoMessageHandler and InfoedMessageHandler.

For this to work, whatever posts code 5 has to put that id in `msg.obj`, so the sending side probably needs a change as well. The lookup only updates `positionIndex` when it finds a match. If no row matches, the old index is still used, and that case still needs a look. A test should reload the list between the swipe and the confirmation. It should then check that the removed id's entry, and only that entry, is gone from the list and the store.